A compose clock/weather widget can hold a framed photo that the user picks, but nothing gives other code a way to find that photo from the widget id. Nothing clears it away either. The old photo file stays on disk when the user replaces or drops it. Widget config code needs to look up a widget's photo and remove it cleanly.

The framed photo's path is stored in the "widget_cfg_pref_name" shared preferences under "frame_path_" plus the widget id. The comment I'm writing ties that storage to ComposeClockWeatherWidgetView.onPhotoSelect. Right now any caller that wants the photo has to repeat that preference name and key pattern on its own. When a new photo is picked it is written to its own file, so the earlier file is probably left behind. I'll put two static helpers in WidgetConfigUtils next to the other per-widget config. One returns the File, or null when no path is stored. The other deletes that file and removes the key.

I'm keeping the preference name in a private constant so only these helpers know it. Some edge cases: no path stored means nothing to delete and the remove is harmless. A path whose file is already gone just makes delete() return false, and I ignore that result. The helpers don't check that the file exists, so a caller may get a File that isn't there. I use apply() rather than commit() because nothing has to wait on the write. Callers in the widget view still need a look to use these helpers. A test should pin down that after removal the lookup returns null and the file is gone, and that other widget ids are untouched.